UiHelpers.Screen accepts a state argument that it never uses. It only uses the title to open a group and render text. Every screen still has to pass its UI state in, which is misleading clutter. Screens should call it with just a title and composer.

Right now UiHelpers.Screen(String, Object, W.s_2) starts a replaceable group keyed on title.hashCode(), renders the title through Text, and ends the group. The state parameter is never read. Every caller, such as renderStatefulScreen for events and the inbox, community, edit-profile, wholesale, item and profile screens, still fetches state and threads it through. That suggests Screen depends on it when it does not. The state is still needed afterwards for ScreenContent or the WebView, so the UiHelpers.state calls stay and only the argument goes.

I'm dropping the parameter rather than starting to use it, since nothing in Screen needs it. That makes this a signature change, so every call site has to move together. ComposeHelpers.viewModelScreen also calls Screen with state inline. I'll point it at UiHelpers.ViewModelScreen, which I probably still need to check exists with a matching signature. A test should pin down that the title text and group behaviour are unchanged.